The retry upload runnable reaches into the uploader through single-letter fields and a method named `a`. This makes it hard to tell which one is the guard, the event store, the context or the scheduler, and which call does the actual logging. The goal is readable, meaningful names, with the retry behaviour kept exactly as it is.

Right now the runnable does four things. It runs a ForwardingCallback on `uploader.c` under `uploader.f`. It reads connectivity through `uploader.a`, treating a null active network as offline. When connected it calls `uploader.a(context, attempt)`. Otherwise it runs a RescheduleCallback under the guard, and on SynchronizationException it schedules `attempt + 1` through `uploader.d`. The field `a` and the method `a` share a name, and that makes the code misleading to read. I am renaming on the Uploader to `guard`, `eventStore`, `context`, `workScheduler` and `logAndUpdateState`, matching the names the sibling callbacks are switching to (`eventStore`, `clock`, `workScheduler`).

Renaming is better than adding local aliases or comments in each caller. The same fields are reached from RescheduleCallback, PairCallback and ParamCallback, so those must move in step or the build breaks. The Uploader declarations themselves need the same renames, and I still need to check for any other users. Behaviour must stay identical: the cleanup under the guard runs before the connectivity check, the attempt increments only on reschedule, and the finally block still runs. A test should pin down that offline and guard-failure paths both schedule `attempt + 1`.